When submitting the creature form and no email app can be opened (for example, none is installed), the form closes anyway and the user's entries are lost with no explanation. The failure should instead be reported to the user, and the form should stay open with everything they entered, so they can retry or fix the problem.

Right now `submit()` in `Activity_SendCreatureForm` builds the intent through `EmailComposer` and calls `startActivity` inside a try block. The catch only logs via `Logger.debug`, and `finish()` sits after the try/catch, so it runs on both paths. When no activity can handle the intent, `startActivity` probably throws, and the user sees the form vanish without any mail app appearing. The fix is to show a long toast with a new `error_email_not_opened` string from the catch and return early, so `finish()` runs only on success. I'd use `SafeToast` rather than the plain `Toast`. I could resolve the intent up front, but catching covers failures in the composer too. The comment above the try also needs rewording.

The string resource has to be added. The test should make Robolectric check activities so `startActivity` fails. Then it should assert that the activity is not finishing and that the latest toast text matches. After that it turns checking off and submits again to see the mail intent start.